The storeroom location inbound interface table registers its TYPE column with an extra "LOCATIONS" argument, unlike every other shared column. The TYPE column should be registered the same way as its siblings, so it links to LOCATIONS and the STLOCIN object structure correctly.

In the block that sets up MAX_SRL_INTERFACE, each shared parent column is registered through RegisterTable.addSameAsCol with the table name, column, same-as table and column, the "Y" flag, then "LOCATIONS" and "STLOCIN". The comment there says every plain column follows that pattern. TYPE is the exception: it passes "LOCATIONS" twice after the "Y" flag, before "STLOCIN". Depending on how addSameAsCol is overloaded, that either resolves to a different signature or shifts "LOCATIONS" into the slot meant for the interface name, so TYPE is probably not attached to STLOCIN the way LOCATION and DESCRIPTION are.

The fix is to drop the duplicated argument so TYPE matches the documented shape. I don't want to change addSameAsCol or add an overload to absorb the extra value, because the fault is a single bad call. The comment also says each column has a stLocOut counterpart that stops at the flag. I should check that TYPE's outbound registration exists and looks right. A test should confirm that after registration, TYPE on MAX_SRL_INTERFACE carries the same LOCATIONS/STLOCIN association as LOCATION.